The cloud-disk test that adds a disk measures and lays out only the RecyclerView of disk types before clicking a row. It should lay out the whole window the list sits in, the way the screen draws it, so that the tap happens on the real on-screen layout rather than an isolated view.

Right now the test in CloudDiskJobsTest waits for the types adapter to hold more than one item. It then measures the RecyclerView at exactly 1080 by 1920, lays it out at that size and clicks the view holder at position 1. Laying out just the list ignores its parents. The list gets a full-screen size it would never get inside the activity, so the rows may not match what a user would see. DiskSession.row has the same inline measure and layout, so the work is duplicated.

I'll add a static helper, DiskSession.layOut(View). It takes the view's root view and measures and lays that out at the same 1080 by 1920. row will call it, and so will this test, which keeps the screen size in one place. The test should still find the view holder at position 1 after layout, click its item view, and end with the activity's result code equal to RESULT_OK.